In the editor's decoration list, each row's thumbnail is drawn over the row's whole background. When a decoration is the chosen one, the row's frame that marks it is hidden under the thumbnail, so users cannot tell which decoration is selected. The thumbnail should sit inside a small margin so the chosen row's frame stays visible.

For decoration rows (kind 0), the binder sets the row's background to a LayerDrawable. The bottom layer is the row's existing background, which ListRows.show probably styles according to isChecked, so it carries the selection frame. The top layer is thumbnail(row, style). That top layer fills the layer's full bounds, so it paints over the frame along the edges. The fix is to keep the layer stack but shrink the thumbnail. Wrapping the thumbnail in an InsetDrawable with a 4dp inset on every side, via AndroidUtils.dpToPx(4), leaves a band of the underlying background showing around it.

I prefer this to per-layer insets through LayerDrawable.setLayerInset, because a wrapped drawable keeps the array construction as one expression. It also avoids drawing the frame on top, which would obscure the thumbnail's edges. The NONE style still gets the dash text and a thumbnail layer, now inset too. Only the decoration branch changes, and the font rows stay as they are. The class comment should mention the inset. A check should confirm that the checked row's frame pixels are visible around the thumbnail.